Many mob classes, including DeathScytheEntity, use a particle helper called `spawnHorseParticles` even though none of them are horses. The name misleads anyone reading the status-event handling. It should be renamed everywhere to describe what it shows: feedback for status events 7 and 6. Behaviour must stay exactly the same.

In DeathScytheEntity, `func_70103_a` sends status id 7 to the helper with `true` and id 6 with `false`. Any other id falls through to `super.func_70103_a`. The helper is client-only. It picks one particle type for the positive case and another for the negative case. The horse wording was probably copied from horse taming code. It now sits in many unrelated entities, such as hell hounds, mimics, reapers and onion queens, and it hides that the method is a generic status-particle routine. I'll rename it to `spawnStatusParticles` and leave the body and the id-to-boolean mapping alone.

All these copies look alike, so a shared base method is tempting. But they extend different parents (TameableEntity, MonsterEntity, AbstractReaperEntity and others), and each picks its own particles and counts. A rename is the smallest safe step. The method is `protected`, so every definition and every caller has to be renamed together. A subclass still overriding the old name would quietly stop overriding and would no longer run. Other files still need a look for leftover references. Tests or a build should confirm that nothing uses the old name and that ids 7 and 6 still produce the same particles as before.